The authentication-info screen still gets the current user's id through the old user accessor, while the rest of the app now reads it from the user-info object. The screen needs to use the same source so that its upload paths and per-user saved drafts stay consistent with everything else.

In this activity the user id is read in two places. The first builds the media upload path: "media-bucket/", then the id, then "-a-", then a timestamp. The second is the save action, which stores the collected form as JSON under "<userId>-AutUserInfo". Both call UserManager.getInstance().getUser().getId(). Other screens, such as the coupon presenter and the business pay auth screen, are moving to getUserInfo().getId(). The business pay auth screen reads the same "<userId>-AutUserInfo" key when it restores a draft. If the writer and the reader take the id from different objects, a saved draft could end up under a key the reader never looks at.

So I'll make both call sites use getUserInfo(). The key format and path format stay exactly as they are. I'll keep the accessor name uniform rather than adding an adapter for the old one. It still needs a check whether getUser() survives anywhere else. The edge case is the logged-out state: logout sets an empty UserInfo. A test should confirm that saving here and restoring on the pay-auth screen round-trip the same draft.